The add-card screen for N-Genius payments opens but does nothing useful. Its setup never wires up any logic, and when the N-Genius card payment UI returns, the result is ignored. Users cannot actually add a card, and a completed card entry is never processed. The screen should drive the card flow and handle the returned card payment data, respecting whether it was opened from the wallet.

Right now the activity inflates its binding, and in onCreate a try/catch block logs any exception through GeneralUtils.print1StackTrace. After that it stops, so nothing owns the screen's behaviour. onActivityResult only calls super, which means the result coming back from the N-Genius SDK card UI is thrown away. The activity already holds a fromWallet value, so the downstream handling probably needs that context. I'll keep the activity thin. After the try/catch I'll construct a view model with the activity and binding so it can set up the UI. In onActivityResult I'll build a second view model from the activity, CardPaymentData.getFromIntent(data) and fromWallet. That keeps SDK parsing and any API calls out of the activity.

The result has to be guarded. The request code must equal a shared constant for the SDK launch, the resultCode must be RESULT_OK, and data must be non-null. Otherwise getFromIntent could fail on a cancelled or empty return. The view model class, with both constructors, and the constant are new in other files. The code that launches the SDK still needs a look to confirm it uses that same request code. A test should check three things: a cancelled or null-data result triggers no processing, a successful result with the matching code reaches the view model, and fromWallet is passed through correctly.